Both CustomLinearLayout classes, here and in the other module, hold their rounded-corner helper through a type and methods with unclear names: b_2 here, with d, c, k and b. Nobody can tell from reading them what the layout asks the helper to do. I want both layouts to talk to the standard SESL rounded-corner helper through its readable API. The corner mode, the color and the drawing must work exactly as they do now. This should make the corner logic easy to follow and the two layouts easy to keep in sync.

Today initRoundedCorner builds a b_2 with the context and 0. It calls d with mRoundMode and c with 15 and mRoundColor, and it only does this when the context is non-null. dispatchDraw draws the children first, then reads the field once into a local. If that local is non-null, it writes the canvas clip bounds into the helper's k rect and calls b with the canvas. setRoundMode stores the mode and forwards it through d when a helper exists. From how they are used, d sets the corner mode, c sets the corner color, k holds the bounds and b draws. The names tell a reader none of that, and the same problem sits in the other module's CustomLinearLayout, which uses s.b.

I plan to type the field and locals directly as androidx.appcompat.util.SeslRoundedCorner and map each call to its named form. The constructor becomes (context, false), d becomes setRoundedCorners, c becomes setRoundedCornerColor, k becomes mRoundedCornerBounds and b becomes drawRoundedCorner. I could wrap the unclear type in a small adapter instead, but that adds a layer without removing the confusion underneath. Using the library class directly is simpler.

Before relying on the mapping, I still need to check a few things. The library constructor's second parameter should be a boolean, so that 0 maps cleanly to false. mRoundedCornerBounds should be reachable from this package, since getClipBounds writes into it. The 15 passed for color probably means all four corners, and I keep it as is. The behaviour worth protecting stays put. With a null context the field stays null, and dispatchDraw then draws only the children. A mode set before the helper exists is kept in mRoundMode and applied when the helper is created. The other module's layout needs the same mapping. A test should pin down three things: corners drawn with the configured mode and color, a mode set via setRoundMode reaching the helper, and drawing without a helper not failing.